Two bugs affect the Bluetooth device list. After an update, auto-connect sometimes looks at the old list, so it misses devices that were just found. Tapping a row can also report the wrong device, or the wrong position, once the list has changed since binding. Both need to act on the current data.

In updateDatas, I hand the new list to asyncListDiffer.submitList and then immediately call autoConnect with asyncListDiffer.getCurrentList(). AsyncListDiffer computes the diff in the background and swaps the current list only when it is done, so that read can still return the previous list. The differ offers a commit callback on submitList, and that is the right place to run autoConnect. Nulls still clear the list, and the callback then sees the empty result. Calling autoConnect with the datas argument directly would also work, but it skips the differ's committed state.

The click listener in onBindViewHolder captures itemPosition and also calls getItem(position). It checks one index and sends the item at a possibly different one, and both go stale after inserts or removals without a rebind. I'll read holder.getAdapterPosition() at click time instead, guard against RecyclerView.NO_POSITION, and use that one index for both the check and the callback. Tests should cover two cases: autoConnect runs on the newly submitted list, and a click after a list shift reports the matching position and item.